The parcel creator for AccountChangeEventsResponse reads its two fields into local variables named `i` and `typedList`. These names say nothing about what the values are, so it is hard to see which field holds the version and which holds the event list. The locals should be named after their meaning, with reading behaviour unchanged.

Right now `createFromParcel` validates the object header and then loops until the data position reaches `end`. Field 1 goes into an int called `i`, which starts at 0. Field 2 goes into an ArrayList called `typedList`, which starts as null and is filled with `createTypedList` using `AccountChangeEvent.CREATOR`. Unknown ids are skipped. After the loop, `ensureAtEnd` checks that reading stopped exactly at the end, and the two locals go into the `AccountChangeEventsResponse` constructor. The names only describe how each value was read. Field 1 is probably a version number and field 2 is the list of events, so I am renaming them to `version` and `events`.

This is a pure rename. Defaults, field ids, the skip path, the end check and the constructor argument order all stay the same. I am not changing the raw `ArrayList` type or adding any other cleanup, because that would go beyond what the task asks. Nothing outside this method refers to these locals, so no other file needs to change. Existing round-trip tests should still pass. A test worth having checks that a parcel without field 2 gives a null event list and version 0.